The adapter and bean classes used by this training-record list are moving to Kotlin properties, so this adapter's calls to setListener(...), isCourseCoach() and isPrepare() no longer fit and the code probably fails to compile. The list should build again against the property-style API, and rows, buttons and click handling should behave exactly as before for coaches and non-coaches.

Right now, when the parent row binds, it creates a VipTrainRecordChildAdapter and registers its click callback through setListener. It then picks which buttons to show by calling bean.isCourseCoach() and bean.isPrepare(), followed by a check of sendCourseReport. The same effort moves VipTrainRecordChildAdapter and the training-log bean to Kotlin-style members: a mutable listener property and plain isCourseCoach and isPrepare properties. That probably breaks these call sites. Other screens are being updated the same way. MineFansActivity and MatchPayActivity now assign adapter.listener, DisplayDataActivity assigns selectedAdapter.listener, and LottoVipDtailActivity assigns recordAp?.listener for this adapter.

I only need to fix the syntax, not the logic. I assign the anonymous Listener object to adapter.listener and read bean.isCourseCoach and bean.isPrepare as properties. The comparisons stay the same: isCourseCoach == 1 and isPrepare != 0. The sendCourseReport branches stay as they are, including the existing case where a value other than 0 or 1 leaves every button hidden. Keeping the parentheses around the object expression is harmless. The itemClick parameters (ImageView, pos, FileBean) must still match the child adapter's Listener interface, and that needs a look. A test should check that the project compiles and that button visibility is unchanged for each coach, prepare and report combination.